In the goods detail screen, a sale line sold in a multi-unit package (for example a box) decreases by 1 instead of by one package. The check that stops a given-away line from growing also compares the entered quantity wrongly for such lines. Both should respect the package size.

Today the decrement handler subtracts a fixed 1 from saleFlow.sale_qnty. When the line has a multiunit_no, sale_qnty probably holds base units and one package is multunit_spec of them, so one tap should remove a whole package. I'll subtract multunit_spec when multiunit_no is non-empty and 1 otherwise. The existing rule that refuses a result at or below zero stays in place, so a line holding a single package can't be decremented and must be deleted instead.

In the edit path, the entered sale_qnty is compared against saleFlow.sale_qnty to stop a given-away line (sell_way "C") from increasing. For multi-unit lines the entered value is presumably in packages, so I'll scale it by multunit_spec before comparing. Whether it really is in packages still needs a look. Tests should cover decrementing a multi-unit and a plain line, and editing a gifted multi-unit line up, equal and down.